Tests that tap a cell in a grid whose cells take touches rather than clicks each carry their own hand-rolled code for sending a finger's down and up to the window. The copies have drifted: one scrolls the cell into view and checks it is on screen, another does neither. The tests should share one tap that behaves the same everywhere.

Today the StartFlow helper object offers a click that checks a view is enabled, calls performClick and idles the main looper. That works for buttons but not for grid cells, which react to touch events. So CircleRankMemberTest has a private tap that finds a view by text, requests its rectangle on screen, checks it is shown and visibly on screen, and then sends ACTION_DOWN and ACTION_UP at its centre through the root view. It then idles the looper for 500 ms. SignUpTest repeats the touch dispatch for the invite-code grid's first child, with the up event stamped 50 ms after the down, but it skips the scroll and the on-screen check. That means it could touch a point the user could never reach.

I'll add a touch(view) to StartFlow beside click. It will take the view itself, not text, because the sign-up grid cell is found by position. It will keep the stricter behaviour: scroll into view, idle, check that the view is on screen, send down and up at the centre, then idle for 500 ms so any delayed handling settles. Both tests then call it. CircleRankMemberTest's tap becomes a one-line text lookup, and the now-unused imports go. Dropping the 50 ms gap between down and up probably doesn't matter for a tap, but the sign-up test's check that tvConfirm becomes enabled will confirm the touch still registers.